When the gallery image chosen earlier no longer exists, loading filters crashes the filter screen. Instead, a missing or undecodable file should leave the screen up: pressing save must not open the next screen or close this one.

Today, when there is no picked bitmap but GalleryAdapter.imagePath is set, FilterLoadTask builds a Drawable with Drawable.createFromPath and casts it to BitmapDrawable to pull out the bitmap. If the file is gone or cannot be decoded, createFromPath gives null and getBitmap throws. The cast could probably also fail if a non-bitmap drawable came back. Either way, the task dies instead of carrying on. I could guard the null and the cast around the Drawable, but I only want a Bitmap. BitmapFactory.decodeFile decodes straight to one and returns null on failure, which is simpler and drops both drawable imports.

A null then flows into cachedBitmap and setLastBitmap. I still need to check that setLastBitmap and the save path treat a null bitmap as "nothing to save" rather than failing further on. A test should point imagePath at a file that does not exist, build the activity, click save, and assert that no activity was started and the activity is not finishing.